Some fields and parameters in the filter pane code have unclear numbered or abbreviated names. Examples are the `adapter2` field in `FiltersPaneFragment`, a similar numbered adapter field in the grid pane, and a `fi` parameter in the filter view holder. The names say nothing about what they hold, so the code is harder to read and review. They should describe their contents, and behaviour should stay exactly as it is.

In `FiltersPaneFragment`, the `adapter2` field holds the `FiltersAdapter`. `createAdapter` builds it, fills it from `FilterGroups.groups[filterType]` and returns it. `bindPreview` later marks the editor's current filters as selected in it. The click handler calls `toggleSelection` and adds the filter to the editor only when the item becomes selected. The name "adapter2" hints at an ordering that means nothing here. Calling it `filtersAdapter` matches its type and role. I'm choosing a plain rename over restructuring, such as keeping a single typed field in the base class, because the aim is readability with no change in behaviour. A rename keeps the order of field assignment exactly as it is.

The same problem sits in the grid pane, where `adapter3` holds a `PresetsAdapter`. I'll rename it to `presetsAdapter`, and that includes the comment that refers to it by name. I'll also rename `fi` to `filter` in `FilterViewHolder.bind`. Anything else that names these members, such as other comments or overrides, still needs a look. The fields are private, so outside callers should be unaffected. A test isn't strictly needed, but the existing selection and badge behaviour should still pass unchanged.